The widget created for the `i` markup tag is called `ItalicElement`, but it has nothing to do with italics. It is the editable text input of our forms. It holds a name, value, text, maximum length, colour, uppercase and password flags, and it opens the phone's own text box with OK and Cancel. The table tags' classes have similarly misleading names. Every script builtin, form focus rule and test that touches inputs reads as if it were about styled text. Please give these classes names that say what they are, with no change in behaviour.

The script builtins in this class look up widgets with `findWidget` and then branch on `instanceof ItalicElement` in many cases. They set and read `value`, read and set `text`, store the `uppercase` flag, report `isInputNull`, and get and set `textField`'s max size. They also return `text.length()`, set `color` from a hex string, and call `setOwnerAndFlag(this.root, b)`. Each of these is an operation on an editable input. The explanatory comments say "ItalicElement" throughout, so anyone reading the scripting layer is told these calls apply to some italic text node.

The root cause is only the name. `ContainerNode.createChildFromTag` and the factory in `Widget` map the tag `i` to this class, which probably explains the label, but the class itself is an input field that implements `CommandListener`. `MenuWidget` treats it that way too: it collects ":name=value" from these leaves and writes into the focused one. `FormElement` holds focus on it for direction 2 and suppresses hotkeys other than key 16 while it is focused. `tb` and `tr` map to `LabelBox` and `HorizontalLayout`, which hide that they are a table and a table row. I'll rename all three in one sweep to `InputField`, `Table` and `TableRow`, keeping `TableCell` as is.

I considered lighter options. I could leave the class alone and fix only the comments, but then the name in every `instanceof` and cast keeps lying. I could add a correctly named subclass, but `ItalicElement` is `final`, and Java has no type alias, so two names would only double the confusion. A plain rename is the one option that changes no behaviour, because every branch, field access and method call stays byte-for-byte the same apart from the type name.

Some details need care. In this file the order of checks matters and must survive the rename. The setter consumes its value argument before testing `InputField`, and the setter returns early before `MenuWidget` is considered. The text setter reads its second argument only when the target is an input, so for other targets it stays in the argument list. The emptiness check returns true for a missing widget and false only for an input whose input is not null. The colour builtin tries `MenuWidget` before the input. I'll rename only, and touch none of these orders. I'll also update the comments in lockstep so that they still describe the same behaviour, without rewording them further.

Outside this file, several places need the same rename. The class file and its constructor need it. So do the tag mapping in `ContainerNode`, the factory in `Widget`, the command building and the "s" handling in `MenuWidget`, and the focus and hotkey rules in `FormElement`. The tests need it too. `ChatTest` casts the "talk" widget, and `PrivateChatTest` and `LoginTest` use `ItalicElement.class.getDeclaredField("OK")` by reflection. A missed class literal there would still compile against a stale name only if the old class lingered, so I'll make sure no `ItalicElement`, `LabelBox` or `HorizontalLayout` references remain anywhere in the project. Scripts and markup refer to tags and widget names, not Java class names, so they probably need nothing.

The tests should pin down that nothing changed in behaviour. The existing chat, private chat and login tests should pass after the rename. They cover typing into the "talk" field, confirming through the OK command, and the login form's focused input. A small added check is worthwhile too: an `i` tag should produce an `InputField`, and `tb` and `tr` should produce a `Table` and a `TableRow`.